The more-apps bar reaches the libGDX framework through short, unclear type and method names, such as km, rj, xl, qj.a, jj.e.b and G. Anyone reading it has to guess that these mean textures, preferences, file handles and HTTP requests. That makes the class hard to review, debug or extend, and out of step with the screens that already use the framework's own names. Please express it in the standard libGDX API: Texture, Preferences, FileHandle, Net, Json and Color. Behaviour must stay exactly as it is: loading, caching, fetching and click handling.

Today MoreAppsBar does ordinary libGDX work behind opaque names. Textures are km objects built from jj.e.b(path) and filtered with G(km.b.Linear, km.b.Linear). Preferences come from jj.a.j("tt") as an rj and are read with g, f and a. Work goes back to the render thread via jj.a.k. HTTP requests are qj.a builders given a URL with j, and icon downloads also call i(true). They are sent with jj.f.a to a qj.c listener whose callbacks are a and b. Cached icons are xl handles from jj.e.d, checked with f, created with k and h().createNewFile(), and written with A. The cached DATA string is parsed with ct.e, and the label colour is zl.a. None of this says what it means. A reader has to infer it, for example from SplashScreen, where km.b.Linear is assigned to a Texture.TextureFilter variable.

The mapping follows from how each call is used. A path given to jj.e.b is a bundled asset, so that becomes Gdx.files.internal. The downloadedIcons path through jj.e.d is written at runtime, so that becomes Gdx.files.local. Then f becomes exists, k becomes mkdirs, h becomes file() and A becomes writeBytes. On the preferences, g is contains, f is getString and a is putString, still chained to flush. On the request, j is setUrl and i is setFollowRedirects. jj.f.a becomes Gdx.net.sendHttpRequest, jj.f.b becomes openURI, and jj.a.k becomes Gdx.app.postRunnable. ct.e(ArrayList.class, CachedIcon.class, ...) becomes Json.fromJson with the same arguments. zl.a becomes Color.WHITE, the same mapping being made for font22 on the card screen.

I could leave the aliases and add comments, or wrap them in a small helper. Comments rot, and a wrapper would add another layer of names to learn. Calling the framework directly is what the other screens are moving to, and it lets IDE navigation and the libGDX documentation apply. I am limiting the scope to framework types whose meaning is clear from use. The scene2d-like names zr, mr, rr, jr, jr.a, gq and gr, and methods like e0, p0, y and J, stay as they are for now. Their mapping is less certain and needs its own look.

Net.HttpResponseListener also declares cancelled(), so both anonymous listeners need it. I am keeping it empty so this stays a pure renaming. That means a cancelled icon download never calls its callback. A cancelled data fetch never calls onFetchFailed and leaves fetching set. Both deserve a separate look rather than being folded in here.

Everything else must stay the same. Texture loads that throw still fall into the existing empty catch, leaving adTexture or stripTexture null for the later null checks. Download status 200 still goes through saveIconBytes, and any other status still reports through postRunnable. The "tt" preference file and the DATA and UPDATE_DATE keys, the same-day reuse check against formatDate, the downloadedIcons directory and toIconFileName all keep their values. An empty parsed list still falls back to buildIcons. The field types of prefs, adTexture and stripTexture change, so any code elsewhere that reads those fields as the old types needs checking. The same substitution is being made in CardGameScreen, SplashScreen and StarRating, and further files probably follow.

Compiling is the first check, since the listener method names and the added cancelled must line up with the interface. Beyond that, a test should pin down a few behaviours. A second fetch on the same day reuses the stored DATA without a request. A downloaded icon ends up under downloadedIcons and is then reported as cached. An empty JSON list yields the bundled icon row, and a missing ad.png leaves the bar working with a null texture.